The tests for screens that depend on outside UI libraries cover the weight calendar and photo compression, but nothing checks the picture preview that opens when a user taps one of the pictures in the running-background settings. If the preview opens on the wrong picture, shows the wrong "n/total" counter, stops updating the counter on swipe, or fails to close, nobody finds out until a user does. I want a test that opens the preview the way the settings list does and confirms it starts at the tapped picture, counts correctly, follows swipes and closes properly.

Right now UiLibrariesJobsTest runs under Robolectric with native graphics. It drives WeightCalendarView and checks pixel colours, and it runs the ImageCompressor path. The picture preview built on the previewlibrary package, which ActivityTransitionToActivity hosts, has no coverage at all. That gap matters because the preview depends entirely on extras that RunBgSettingAdapter puts into the intent. The list is under "imagePaths", the start index under "position", and there are also "isSingleFling" and an indicator "type". A renamed key or a changed parcelable would slip through silently.

I want to reproduce that handoff and not call internals directly, so the test builds the same Intent. It holds three ImagePerData entries, each with an empty Rect for bounds and a file URL. It starts at position 1 with the Number indicator, then launches the activity through Robolectric.buildActivity(...).setup(). Going through the real activity lifecycle is the point, because it is the only way to prove the extras are read and applied. Each ImagePerData needs a non-null bounds. The transition animation probably reads the bounds, so I set them explicitly. The file URLs do not need to resolve, because only the counting and pager state matter here.

To reach the views, I take the first child of android.R.id.content. I treat its child 0 as the ViewPager and its child 1 as the index TextView. That depends on the library's layout order, and I will check it against the actual preview layout before I rely on it. If the order differs, the casts fail loudly and do not pass by accident. The Number indicator is the one that produces text, so the test uses it.

The assertions should pin the behaviour users see. The pager's current item is 1 and the counter reads "2/3", which shows the counter is 1-based against the 0-based position. After setCurrentItem(2) the counter reads "3/3". That confirms the page-change listener updates the text and that the final page does not overflow. Last, calling transformOut() must leave the activity finishing, so the exit path actually closes the screen.

Beyond the test method itself, I need imports for Rect, Intent, ViewGroup, TextView, ViewPager, ArrayList, Robolectric, GPreviewBuilder, ImagePerData and ActivityTransitionToActivity. The class javadoc should also mention the picture preview. The test project probably needs access to the preview library and may need the activity declared in the test manifest. I will check that when it runs, rather than assume it.